When a background is set on the layout and then set again before the first background's image finishes loading, the first image can still land on screen and cover the later background. The most recent background should always win, however the loads finish.

Today the loading listener's onLoadingComplete only bails out when mImageView is null. That covers a later setBackground that removes the image view. It misses the case where a later setBackground puts a new image view in its place. The earlier load then finishes and writes its bitmap into the new view, or a repeating drawable for type 3. I could cancel the earlier request through the image loader, but a cancel can race with a load that is already delivering. Giving the listener a token to check is simpler: it records the image view that exists when it is created, and on completion it returns unless mImageView is still that same instance. A single identity check then covers both removal (mImageView becomes null) and replacement.

The captured value comes from a field initializer, so I still need to confirm that setBackground creates the listener after it assigns the new view. Otherwise the listener would capture the old view.

The test sets an earlier background whose image a local stub serves, using position 3. It then sets a later background pointing at a closed port, so that load fails. A second load of the earlier image, whether it completes or is cancelled, tells the test that the layout's own load has ended. The test can then assert that the layout's image view holds no bitmap from the earlier image.